The update dialogs decide where to save the downloaded APK in different ways. UpdataDialog uses a standalone path helper, and UpdateDialog uses a different directory call. Both should save the APK to the same public Download folder, so the downloaded update is found in the same place whichever dialog runs.

UpdataDialog builds mApkFile from FilePathProvider().downloadDir() plus "SGPRODUCT_" and the name text, and it imports that provider from a bare `filepath` package. UpdateDialog already uses FileOpener, but calls getDirectory() on it. So the two dialogs probably resolve the APK location differently, and the existence check on mApkFile may miss a file that the other path wrote. I am adding a single helper in the app util package. Its downloadDir() returns the external public Downloads directory and calls mkdirs() on it. It also keeps getDownloadDir() as an alias and takes on opening a file through FileProvider.

I am pointing both dialogs at downloadDir() rather than keeping two providers. The file name format stays the same. I still need to check whether anything else uses FilePathProvider or getDirectory(), and whether the ".fileprovider" authority is declared in the manifest. A test should confirm that both dialogs produce the same path under the Downloads directory and that the directory exists after the call.